In the favorites screen, the polling task stores its parsed response in a field shared by the whole activity, so overlapping refreshes can show the lists from a different request than the one that just finished. The database cursor read at startup is also never closed. Each task should display its own response, and the cursor should be released once read.

Right now PutDataTask in FavoritosActivity keeps its own token, id_a, lat, lon and idcategoria_transporte, but doInBackground assigns get on the activity. onPostExecute then reads the lists from whatever request last wrote that field. If two tasks overlap, for example a refresh started while a poll is still running, one task can fill the list with the other's data. The fix that follows the existing pattern is to declare a GET_CarreraFavorita get field inside the task, so it shadows the activity field the same way the other fields already do. I also update the doInBackground comment to match. I'm not passing the result through the AsyncTask generics, because that would reshape the task for no real gain.

In onCreate, the cursor is read for token, id_a and idcategoria_transporte and then left open. I close it right after the last getString so it doesn't leak. I still need to check that nothing later in onCreate reads that cursor again. The fragment gets the same get shadowing. A test should run two overlapping tasks and confirm that each onPostExecute uses its own response.